TicketActivity is hard to read and maintain. Its toolbar setup, contacts-permission check and permission-rationale dialog call AppCompat, Material and compat helpers through short, meaningless names. These include U, N, t, x, u, params.d, builder.t/h/f/k/o/v and h0.a_2.a/d/f. Nobody can tell what a line does without looking up each method. The same cleanup is underway in the sibling activities. TicketActivity should use the readable public API names so reviewers can follow it and later library updates don't break on opaque aliases. Behaviour must stay exactly the same.

Right now setupToolbar calls U(toolbar) and then N() to get the action bar. It calls t(true) and x(title) on it, colours the title and the up arrow through h0.a_2.d and h0.a_2.f, sets params.d(0) on the AppBarLayout params, and finally passes the tinted drawable to N().u. hasContactsPermission goes through h0.a_2.a. showPermissionRationale chains t, h, f, k, o and v on an AlertDialog.Builder. None of these names say anything. They are what make the class hard to work with, and there is no functional bug.

The sibling activities already show the mapping. TicketInfoActivity, ChooseLocationActivity and SonnerieActivity use the same patterns, with t becoming setDisplayHomeAsUpEnabled, x setTitle, u setHomeAsUpIndicator and d setScrollFlags. On the builder, i or h becomes setMessage, t setTitle, k setNegativeButton and o setPositiveButton. By position, f here is the icon call, setIcon, and v is show. I'll swap the h0.a_2 helpers for androidx.core.content.ContextCompat: checkSelfPermission, getColor and getDrawable. The other files move off their DrawableUtils wrappers to ContextCompat as well, so there is little reason to keep a local wrapper here. I'll write the ContextCompat name fully qualified at each call so the imports don't need to change.

I'm keeping everything else as it is. That includes the literal 2131230923 drawable id, which I'd rather not guess a resource name for, and the mixed use of the actionBar local alongside repeated getSupportActionBar() calls. The null listener on the cancel button stays, as do the "myPORT" title and the settings lambda into openAppSettings. The order of calls stays identical, so the up indicator is still set after the title and the scroll flags.

getDrawable can return null, just as the old helper presumably could. I'm not adding a guard, so nothing changes there. After this change I still need to check whether anything else in this file uses h0.a_2, and whether its import can then go.

For testing, a UI check should confirm a few things. The toolbar title should show the passed title in textPrimary, the up arrow should be tinted, and tapping it should still call onBackPressed. When contacts permission is denied, the rationale dialog should show its title, message, icon, Cancel and Settings, and Settings should open the app settings.